In the login handling of ZSHomeLoaderActivity, the local Message sent to uiHandler when a login attempt fails is named as if it were an alert dialog. That name is misleading to readers. The variable name should describe what it represents, with behaviour unchanged.

When credentials don't match, the method builds an android.os.Message with what set to 6 and arg1 set to R.string.msg_login_failed. It then sends it through uiHandler from either of two else branches, depending on whether userName_Elctr is null. The variable is called alertDialog, but it is a handler message, not a dialog. With showDialog and dismissDialog(DIALOG_LOGIN) used nearby, that name suggests a Dialog object and makes the flow harder to follow. I'll rename it loginFailed, which matches the string it carries and the situation in which it is sent.

This is a pure local rename. The what value, the arg1 resource and both sendMessage calls stay the same, so whatever uiHandler does for what 6 is unaffected. The variable is scoped to this else block, so nothing outside the method needs updating. There is no behaviour to test beyond confirming that it compiles and that a failed login still shows the same failure message.